The message tab is growing to show, when signed in, private chats plus notices for comments, grouped likes and follows. Like notices credit OCs (characters), while follow notices probably credit users. Both kinds of name should be written by one shared name formatter, so the tab looks the same everywhere. The like notice text, such as "A, B 等5人" followed by the liked item's owner and subject, must not change.

LikeNoticeHolder builds its text through MessagesFormatUtil.appendOcNames. When ocList has more than two entries, it names the first two via subList(0, 2) and then appends a grey " 等${ocList.size}人". Otherwise it names the whole list, so exactly two likers are both named with no count. Later it writes subOc's name between the grey sp4 span and the grey "的$subject" span. The helper's name ties it to OCs, which does not fit a tab that will probably also show user names in follow notices, handled by the user avatar holder. I am moving the formatter to an appendNicknames entry point and pointing all three calls here at it. Keeping an OC-only copy next to a user one would let the two drift apart in separator or colour.

MessagesFormatUtil itself still needs a look, to confirm appendNicknames accepts this OC list and the single-item listOf(subOc) with the same behaviour. I also need to check whether any caller still uses the old name, such as CommentNoticeHolder. A test should lock in the exact spanned text for one, two and more than two likers, including the grey count span and the owner-plus-subject tail, so the switch is purely internal.